Call sites across the app reach for short semantic names on the `PrimaryBrand` color token, such as `base`, `edge`, `fill`, `main`, `soft` and `tertiary`. Today the type exposes only its long `primaryBrand…` fields, so those call sites don't compile. The brand palette needs to offer these names so screens build and use consistent brand colors.

`PrimaryBrand` is an immutable data class whose constructor carries the full set of `primaryBrand…` and gradient colors. It has no body, so UI code that asks for `primaryBrand.base`, `.soft` and similar finds nothing. The sibling tokens like `Approve`, `Warning`, `Critical` and `OnColor` already expose short names as computed getters backed by `WBaseColor`. I'm extending those in the same pass, so the brand token should follow that pattern.

I'll give the class a body and add getters. `base`, `edge`, `fill` and `main` return `WBaseColor.BrandPrimary`, and `soft` and `tertiary` return `WBaseColor.BrandPale`. That also means importing `WBaseColor`. Making them getters rather than constructor parameters keeps every existing construction site and `copy`/`equals` behavior unchanged. The trade-off is that these values ignore theme-specific constructor values such as dark mode. That is acceptable for now, but it is worth flagging.

A small test should pin each getter to its expected `WBaseColor` constant.